The delete-account screen does not build. Its fragment observes the `deleteState` stream through `ResultObserver` and `FragmentCallback`, and the project has neither. The activity-result launcher also receives a `MapCallbackDispatcher` whose type the compiler will not accept as the callback for a started activity's result. The screen needs to compile again. It should keep handling activity results through the existing dispatcher and keep showing error messages and delete results. The delete button should still read whether the current policy is approved. This matters because the fragment currently blocks the whole build.

Today `DeleteAccountFragment` registers an activity-result launcher with `StartActivityForResult` and passes `MapCallbackDispatcher(this, 4)` straight in as the callback. In `init` it observes `errorMessage` and `deleteResult` through `DeleteAccountObserver` with indices 0 and 1. It also observes `deleteState` through `ResultObserver(19, FragmentCallback(this, 5))`. Neither of those two classes exists anywhere in the project, so the imports and that observe call cannot resolve. The dispatcher's declared type probably does not line up with `ActivityResultCallback<ActivityResult>`, which is what `registerForActivityResult` expects for this contract.

I could write `ResultObserver` and `FragmentCallback` myself. But nothing says what index 19 or 5 should dispatch to, so any body I wrote would be guesswork. `deleteState` is what `DeleteAccountClickListener` reads when the delete button is pressed, so I will drop that observation and the two imports. In its place I will leave a comment saying where the state is consumed and that the removed pair has no backing class.

For the launcher, I will keep `MapCallbackDispatcher(this, 4)` and cast it to `ActivityResultCallback<ActivityResult>`. I will suppress the unchecked-cast warning and import the two activity-result types. Wrapping it in a lambda would also work, but the cast keeps the existing dispatcher as the single entry point.

One edge case needs a look. If `deleteState` is a derived or mediator LiveData, it only updates while something observes it. Without an active observer, the click listener could then read a stale or null value.

A test should pin down that the fragment inflates and initialises. It should check that an activity result reaches the dispatcher. It should also check that pressing delete still sees the current approval state, and that error messages and delete results still arrive through `DeleteAccountObserver`.